The test driver picks an item in the title bar's add-to popup only by its position in the list. A new test needs the home-screen shortcut item, and position numbers are fragile and say nothing about intent. Tests should be able to pick the item by its label text instead.

Right now addToItem clicks the star button (top_title_bar_bookmark_button), takes the addto_listview from the latest popup, and taps whatever row sits at the index it is given. Existing callers pass 0 and mean "bookmark". For the shortcut test I would have to hard-code another index, and that breaks silently if the popup's items are reordered. The better approach is to pass a string resource id. I walk the list's count, get each row view from the adapter, read its addto_item_text TextView, compare the text with main.getString(text), and tap the first match.

If nothing matches, the method just returns without tapping. That is probably acceptable, because the caller's later assertions will fail anyway, but I should keep it in mind. The bookmark tests switch to R.string.addto_bookmark_text. The new shortcut test uses R.string.addto_shortcut_text and checks that the AddWebPageToShortcut dialog opens with the page's title and URL.